Registration fragments register back-press handling through the `base.addBackPressCallback` helper, and call sites are inconsistent: some pass the fragment and an action object, others pass only the action. We want every screen to use the back-press extension in `app.ui.base` with one uniform, lambda-based call form.

Right now ZalmeRixFragment imports `addBackPressCallback` from `base` and calls it as `addBackPressCallback(this, ZalmeRixBackAction(this))`, handing over the fragment explicitly along with an action object. Sibling fragments mix that two-argument form with a one-argument form, for example in VerifyEmailFragment and TriangleIdCreatedFragment. So the helper is probably overloaded or loosely typed. I am switching to the `app.ui.base` extension, which takes a trailing lambda. Each call then becomes `addBackPressCallback { ZalmeRixBackAction(this).invoke() }`. I keep the existing action classes and invoke them inside the lambda instead of inlining their bodies. That keeps the change mechanical and leaves the back behaviour where it already lives.

Inside the lambda, `this` needs to resolve to the fragment. I should check that the new extension's lambda has no receiver of its own that would shadow it. The other registration fragments need the same import and call-site update. One also replaces `ContextColorHelper` with `ContextCompat`. A test should confirm that pressing system back on this screen still runs ZalmeRixBackAction exactly once. It should also confirm that the callback is bound to the fragment's lifecycle, which still needs a look in the new extension.